When a tutor row view is rebound to a different user, the online-status listener for the previous user stays registered on the online status cache. Old listeners pile up and can push stale online updates into a row that now shows someone else. Rebinding should detach the previous user's online listener.

Right now `unbindUser()` removes only the profile-cache `userListener`. Its own comment admits that `onlineListener` is just replaced on the next bind. Replacing the field does not unregister anything from `G.cacheManager.onlineStatusCache`, so the old listener stays keyed to the previous user's id. In a recycled list that probably means leaked listeners and wrong online indicators.

In `bind`, before `mUserProfileData` is overwritten, I will call `removeListener` on `onlineStatusCache` with the old `mUserProfileData?.id` and `onlineListener`, guarded by a null check on the listener. It has to happen before the reassignment because the old id is lost afterwards. I could put it in `unbindUser()` instead, but that only runs when `userId` is non-null, so bind is the surer spot. On the first bind, `onlineListener` is null, so nothing runs. I also still need to check how `removeListener` handles a null id. I will update the comment to match. A test should bind user A, rebind to user B, and check that A's listener is gone from the cache and that status changes for A no longer reach the view.